The cart never asks the server which stamp rewards the signed-in user can redeem. A free stamp item appears only if it is already saved in the cart. It should appear as a free line whenever the cart opens, and only once no matter how often the cart is opened. Resetting the cart should keep these free lines.

There is a second problem. When there is no preferred store, the "not taking orders ahead" error cannot be built. It should name the app's own business in that case.

The rewards-threshold check should start from tapping a campaign in My Rewards, as a user does.

Right now `CartHelper.updateCartViewWithRedeemableItem` only walks the items it is handed. If any item is already redeemable, it passes the list to the listener. Nothing ever fetches the user's stamp items. My cart test hides this: it builds a "Free cookie" line with `setRedeemable(true)` and puts it into the cart itself. So the test proves that a stored redeemable line renders, but not that stamp rewards reach the cart.

The fix belongs in that helper. It will call GET /business/{b}/stamps/redeemable-items with the access token. The call runs in a `Single` on the io scheduler and delivers back on the main thread. Each returned stamp becomes a redeemable line with a zero-priced variant, added only if no redeemable line with that id is already in the list. An error answer or no connection should just log and leave the list alone, so the cart still renders.

I considered passing `RedeemableItemsListener` a fixed list as before. That would not help, because the data simply is not there locally.

The test changes shape with the fix. Since reset keeps only redeemable items, and those items now come from the lookup, I am merging the listing test and the reset test into one:
- Put only the latte and the breakfast combo in the cart.
- Open the cart and wait for "Free cappuccino" to appear. Its line shows "$0.00". Tax stays $1.36 and the total $18.36, since a free line adds nothing.
- Reset the cart. The stored items should be exactly the stamp line. Its id from the fake server is probably "p2". The REMOVE_FROM_CART event for "p1" should still be logged.
- Reopen the cart with the io scheduler swapped for trampoline, so the lookup finishes inside `open`. Reset the plugins in a finally block.
- Count "Free cappuccino" exactly once. That pins the duplicate check against a line that is already persisted. The total stays $0.00.

The order-ahead error has its own bug. The dialog calls `BusinessHelper.getPreferredBusinessInfo(getContext()).getBusinessName()` directly, which fails when no store has been picked. In `PreOrderCartFragment` I will fall back to the fragment's own `businessInfo` when the preferred one is null. The test then covers both cases in order:
- First, drop the Order-Ahead plugin from the base business with no preferred store, check out, and expect "Harbor Coffee is not taking orders ahead right now. Please pick another store."
- Dismiss that dialog, store a preferred "Pier Truck" copy, check out again, and expect the Pier Truck wording plus the existing path to stores.

For the threshold dialog, the test currently seeds a campaign with `storeCampaign`. That skips the screen where users actually pick one. Instead I will open `MyRewardsFragment`, wait for "Spend and save", and tap the first child of the `rewardsList` RecyclerView. I will assert the toast "Spend and save applied to your order". Then I move to the cart and check out as before. This relies on the fake server offering that campaign with a threshold the cart does not reach; that needs a look.

I also need imports for `RecyclerView`, `ShadowToast`, `MyRewardsFragment`, `RxJavaPlugins` and `Schedulers`. The class comment should now say that stamp items are looked up.